TransferFilter still refers to the filter library and shared data types by names that the rest of the codebase no longer uses: FilterBase, DynamicFilter, Filter, FilterState, FilterCommandControl, TaskData and Duid. Sibling filters such as DataCommandManager and the extractor classes are moving to the current names, and TransferFilter has to move with them or it stops compiling alongside them. The wanted outcome is a TransferFilter that builds against the current type names and behaves exactly as before. Connecting and disconnecting, configure, start, pause and stop, and the subtree-root selection on start must not change.

Today TransferFilter extends the library's FilterBase. It wires itself into the dynamic filter by pairing "getInUpdateOriginal" with "setOutSelectOriginal". It sends configuration and the START, PAUSE and STOP commands out through outSelectOriginal, each wrapped in a TaskData sample. Its inner OriginalUpdater receives TaskData samples coming back. Its subtree root is held as a Duid that starts out as Duid.UNDEFINED. TransferCommandControl extends b_2, takes a Filter in its constructor, and returns a FilterState from doStart after selecting the subtree root. createFilterCommandControl is declared to return a FilterCommandControl.

The trouble is purely about naming. The library and data types this class depends on are now referred to by different names. DataCommandManager and the extractor classes in the g package are being moved to them at the same time: FilterBase becomes h, DynamicFilter becomes p, Filter becomes f, FilterState becomes d, FilterCommandControl becomes k, TaskData becomes a.a.a.a, and Duid becomes common.data.j. The short names are unclear, but they are what everything else now compiles against. If this file keeps the old names it breaks once its neighbours switch, and its overrides would no longer line up with the base class signatures.

I am keeping this a strict type-reference update with no behaviour change. One alternative would be type aliases or thin adapter subclasses that keep the old names alive. Java has no aliases, though, and subclassing the new types under old names would create distinct types that don't match the overridden signatures in b_2 and h. Another option is to leave this class on the old names until later, but that only holds if the old types keep existing, and the sibling files are dropping them. So I just swap each reference, including the import of DynamicFilter, which becomes an import of p.

The places I need to catch are easy to miss. There is the field type and initializer for subTreeRootDuid. There are the constructor parameter and the getter return type. There is the parameter type of OriginalUpdater.updateOriginal, which must still match the interface in common.data.e.a.b. There are the four sample constructions in configure, startTransfer, pauseTransfer and stopTransfer, and the two local variables in connectOriginal and disconnectOriginal. Finally there are the TransferCommandControl constructor, its doStart return type and the createFilterCommandControl return type. The UNDEFINED constant has to exist on the new Duid type, because the default value and the "UNDEFINED is passed on as is" behaviour in doStart depend on it. The string method names passed to addFilter stay exactly as they are, since they name this class's own accessors.

Some things fall outside this class. The interfaces under common.data.e.a, namely b with updateOriginal and c with selectOriginal and selectSubTreeRootDuid, must also accept the new sample and Duid types, so they probably need the same treatment and still need a look. Anything that constructs TransferFilter, or calls getSubTreeRootDuid, will need its Duid references updated too.

Testing is mainly about the build plus a behavioural check. The project should compile with no remaining references to the old names. A test should confirm that connectOriginal registers and connects the filter, and that disconnectOriginal disconnects it. It should check that start, pause and stop each emit a sample carrying the matching command constant, and that configure wraps the configuration object unchanged. It should also confirm that doStart forwards the subtree root even when it is UNDEFINED, and that a Long arriving at updateOriginal still sets the transfer size.